The order list fragment drives its loading indicator with bare integers, 1 to show the spinner and 0 to clear it. Anyone reading the fragment has to go into the loading view to learn what those numbers mean. A wrong digit would also compile silently and show the wrong state. The calls should use the loading view's own named statuses so the intent is plain at each call site and stays correct if the numbering inside the view ever changes. Behaviour should stay the same.

In OrderListChildFragment, `loading.setStatus` is called with a raw integer in five places. It gets 1 when a refresh starts in onResume, at the end of view setup, and when the subtype switches. It gets 0 when the request fails and when data arrives, where the fragment also makes `ll_order` visible again and stops the pull-to-refresh. The numbers carry the whole meaning, and nothing at the call site says that 1 means "loading" and 0 means "nothing shown".

The loading view probably already defines named statuses for these values. From the calls, I read `STATUS_LOADING` as the one that shows the spinner and `STATUS_NULL` as the one that hides it. I want to use those constants as they are rather than add fragment-local constants or an enum, because the view owns the meaning of its states. Local copies could drift from it, and an enum would mean changing the view's API for a cosmetic fix. Before I switch, I still need to check that `STATUS_LOADING` really equals 1 and `STATUS_NULL` really equals 0. Otherwise this stops being a pure rename and changes what the user sees. I should also check that the constants are reachable from this package.

The surrounding logic stays the same: the `pageIndex` reset on failure, `clearReload`, and the visibility toggles. There are no edge cases beyond the value check. Other classes may pass literal statuses too, but that is separate work. A test only needs to confirm that the spinner appears while a load is in flight and clears on both the success and failure callbacks, exactly as before.